MenuWrapper only recognises menu items and submenus that implement the interfaces from the menusupport package. The menu objects our support code actually produces implement AndroidX's SupportMenuItem and SupportSubMenu instead. Those objects fail the type checks, so they come back unwrapped and are never cached. Repeated lookups of the same item or submenu should return a single cached wrapper per support object, as the class comment promises. This matters so that menu handling behaves consistently with the AndroidX appcompat menu classes we already depend on.

Right now wrapMenuItem tests `instanceof CompatMenuItem` and wrapSubMenu tests `instanceof CompatSubMenu`. The two caches, menuItemCache and subMenuCache, are keyed on those same types. Anything else passes straight through: the comment says such items are returned unchanged and never cached. If the objects reaching this class implement androidx.core.internal.view.SupportMenuItem and SupportSubMenu, as the MenuItemWrapperICS import suggests, then every lookup skips the cache and gets no wrapper. That breaks the one-wrapper-per-object guarantee.

The fix is to retype the whole contract around the AndroidX interfaces. That covers the imports, the cache field generics, the instanceof checks and casts, and the comment. I'm not adding an adapter that accepts both interface families. Keeping the menusupport types around would leave two parallel hierarchies and keep the cache keyed on the wrong one. Lazy cache creation and the s0_2 map stay as they are. Only the key type changes, and the unclear s0_2 name stays too.

Other code has to follow. Subclasses of MenuWrapper, and anything reading menuItemCache or subMenuCache directly, need their generic types updated. Whatever builds wrappers, probably MenuItemWrapperICS and a submenu counterpart, must accept SupportMenuItem and SupportSubMenu. Any remaining users of the menusupport interfaces need checking before those can go. A test should pin down three things. Passing the same SupportMenuItem twice returns the identical wrapper. The same holds for a SupportSubMenu. A plain MenuItem or SubMenu comes back as the same object and creates no cache.